The composable lambdas and helpers still type their composer as the project's own runtime.ComposeContext wrapper, while the rest of the code is moving to Compose's real composer type. The lambdas and helpers should take and pass androidx.compose.runtime.Composer directly, so every call site agrees on one composer type and nothing is cast into a wrapper that may not match.

TitleLambda.invoke casts its first argument to ComposeContext and hands it to LabelKt.TitleRow together with the captured title, content, insets, modifier, colors and updateChangedFlags(805306375). Sibling classes do the same cast: ControlsLambda, PlayerContentLambda, SlotLambda, ItemsLambda and EmptySlotLambda, while PlayerDefaults.createDefaults takes a ComposeContext parameter. The Kotlin TemplateListScreen and TemplateListContent declare ComposeContext parameters too. If callers pass Compose's Composer, the cast to the wrapper is a mismatch. That needs to be fixed everywhere at once rather than with an adapter, because an adapter would keep two composer types alive.

In this file the fix is narrow. I import androidx.compose.runtime.Composer, drop the runtime.ComposeContext import, and cast obj to Composer. Nothing else in invoke changes, and the constant flags stay as they are. What still needs a look is whether LabelKt.TitleRow and the other callees now declare Composer, and whether methods like shouldExecute, consume and skipToGroupEnd resolve on the new type. A compile of the whole module is the real check. A test should invoke the lambda with a Composer and confirm that TitleRow receives that same instance.